The robot training result screen appears not to build: the finish callback it passes when restarting a scene, and the one it takes when the screen is opened, seem not to match the callback type the callers expect. Restart should still close this page only once the new scene has loaded.

Today RobotTrainingResultActivity names RequestFinishCallback by its simple name in three places: the restart button's anonymous object passed to RobotTrainingActivity.startScene, the optional callback parameter of startActivity, and the callback field of ResultLoadCallback. Which type that simple name means depends on the file's imports. There is probably another RequestFinishCallback in scope, so the name resolves to the wrong interface and no longer matches com.callato.caibeitv.listener.RequestFinishCallback. I write out the full name at each use. I could change or alias the import instead, but other code in the file may rely on the current import, so that is riskier. The onFinish → finish() behaviour and the nullable default stay as they are.

ResultLoadCallback also declares id as a private val even though it already hands id1 to RobotTrainingResultRequest2. I make id a plain constructor parameter. That is probably needed because the stored property clashes with or shadows a member in the superclass. I still need to check that nothing in the class body reads id after construction. A test should confirm that restart closes the result page only after onFinish fires, and that startActivity still works when no callback is given.